The chat reaction user row still routes its image and visibility bindings through the old `BindingAdapters` facade in `o`, which is being emptied. The row should call the shared adapters in `common.BindingAdaptersKt` directly, so that one set of adapters drives image loading and visibility across the app.

Right now `ChatReactionUserItemBindingImpl` calls `BindingAdapters.setImageUrl` for the profile picture and `BindingAdapters.setVisibility` for the subtitle, reaction icon and both buttons. The facade in `o` forwards these calls to other helpers (`setImageUrl` first turns the default picture into a drawable), and it is losing those static methods and more: `setImageUrl`, `setVisibility`, `setVisible` and the shimmer helpers all go. With them gone, this binding would not compile. The other bindings (chat list row, flag, shimmer) are moving to `common.BindingAdaptersKt` at the same time, so I point this one there too. `setImagePath` replaces the image call and `setVisibility` replaces the visibility calls. I don't restore the wrappers, because that would keep two parallel adapter sets alive.

The early return when the dirty flag is clear or `vm` is null stays as it is. The reaction drawable null check stays too. I still need to confirm a few things in `common.BindingAdaptersKt`. First, that `setImagePath` accepts a 0 default as "no placeholder", the way the old `setImageUrl` did. Second, that `setVisibility` takes whatever type `vm.getNameVisibility()` and the other visibility getters return, and treats null and false the same way the old call did. A binding test should pin down that each of these views ends up GONE or VISIBLE as before, and that the profile image loads with no placeholder.